In the "my groups" list, when a row is scrolled away and reused for another group, a slow avatar answer for the old group can still arrive and paint the old group's picture on the reused row. A group with no picture then shows another group's avatar. Each row should only ever show its own group's image.

Right now getGroupImage posts the group id to the portrait endpoint. When the answer comes back with code 0, it reads the portrait URL and loads it into the ImageView it was given. ListView recycles row views, so by the time the answer arrives, that ImageView may already belong to a different group. Nothing ties the callback to the row's current group, so whichever answer lands last wins. A group with no portrait never overwrites it, so it keeps a stranger's avatar.

I'll tag the ImageView with the id at request time. In the callback I'll only proceed when the tag still equals that id, which means the id has to stay effectively final. This check is cheaper than cancelling in-flight requests, which NetworkUtils probably doesn't support anyway. Other code that sets tags on this ImageView still needs a look.

A test should create two groups, give only the first a portrait, and reuse the first row's view for the second group. It then waits for the first group's image to load elsewhere. The reused row should show the second group's name and have no drawable.